The item delegates name their onBindViewHolder parameters inconsistently. LessonSectionDelegate uses viewHolder/entity and CourseRecordDelegate uses holder/data, and the local names swap meaning from one delegate to the next. The overrides should use one shared parameter naming so the delegates read alike and are easier to maintain, with no change in behaviour.

In LessonSectionDelegate, onBindViewHolder takes the bound object as `entity`, then casts it into a local called `item`, a LessonEntity?. That is the reverse of how the names read elsewhere: "item" usually means the untyped thing handed in, and the entity is the typed model. CourseRecordDelegate has its own pair, `holder` and `data`. I want every delegate's override to take `viewHolder` and `item`. In this file that means swapping the two names: the parameter becomes `item` and the cast local becomes `entity`. The nullable cast and the safe-call on `title` stay exactly as they are, so a null item still gives a null title. The white colour still comes from adapter.context.

This is a rename only. Because it is an override, Kotlin accepts a parameter name that differs from the interface's. Named-argument callers would probably be the one thing to break, so the ItemViewDelegate call sites still need a look. CourseRecordDelegate gets the same treatment, with its cast local `itemVH` and the `homeEntity` name kept. Other delegates should be checked for the same pattern. No new test is needed. The existing binding tests should keep passing, covering both a LessonEntity with a title and a null item.